The chat list shows stale content when rows get reused while scrolling. A row that earlier showed a chat with a last-message preview can keep that preview, its sender name, its time and its unread count when it is rebound to a different chat. For example, "Ali: " can stay in front of a message from a sender that should have no name prefix. A chat with fewer than two messages can also show a leftover preview next to its "no message" line. Each row should show only the state of the chat it is currently bound to, whatever it displayed before.

In the chat adapter's bind method, the row only ever gets switched on. When a chat has at least two stored messages, the method sets the time, counts the trailing run of incoming messages for the unread count, and makes one preview layout visible: photo, voice or text, left or right. Otherwise it makes the no-message layout visible. Nothing ever hides the other six layouts or clears the time and count. In the left-hand branches, a sender id of "-2" or "-1" falls into an empty block, so the user-name text view keeps whatever "Name: " an earlier bind wrote there. On a recycled holder, every stale value survives.

I want the reset at the top of the bind, not scattered else-branches. Before the size check, I set all seven layouts (no-message, photo, message and voice, each left and right) to GONE, and clear timeText and unreadCountText. Each branch can then keep turning on exactly what it needs, and a chat with zero or one message also loses a previous time and count. Hiding each layout only in the branches that don't use it would mean touching every branch and would be easy to get wrong. For the name prefix, the cleanest spot is the empty "-2"/"-1" blocks: each one sets the matching user-name view, photoLeftUserName, voiceLeftUserName or messageLeftUserName, to an empty string. Probably the text of the hidden layouts can be left alone, since they are GONE.

The message adapter has the same pattern with tails and the user name, and I am resetting those the same way. I should still check whether the unread-count badge has a separate visibility that also needs a reset.

The test should bind a single holder three times: first a chat whose last message is from a named sender, then a chat whose last sender is "-2", then a chat with no messages. After the second bind, the left user name must be empty. After the third, the left message layout must be GONE, the no-message layout VISIBLE, and the time text empty.